When listing suspended and pending users for a cluster, paging is wrong. The suspended lookup and the pending lookup each apply the same start offset, so later pages skip or repeat pending users. A failed lookup also shrinks the reported total and lets the second lookup return more than the requested count. Paging should walk one combined list, and a failed lookup should simply contribute nothing.

In this branch, the suspended filter runs first with `start` and `count`. The pending filter then runs with the same `start` and `count - usersFound`. The start offset therefore restarts for the second set, so every page past the first re-skips pending users by the full offset. If `performUsersLookup` returns -1 on failure, `usersFound` goes negative. That lowers the total and raises the pending query's limit above `count`. There is also a mismatch. `usersFound` is probably the number of matches, not the number of entries actually appended once `start` has skipped some. Using it to size the remaining slots can leave gaps or overfill the page.

I will clamp each lookup result at 0. I will measure how many entries the first call really adds by comparing `users.size()` before and after, treating a null `users` as 0 added. The remaining limit becomes `count - usersAdded`. The pending offset becomes `Math.max(start - usersFound, 0)`, so it skips only what is left of the offset after the suspended matches. This relies on `performUsersLookup` returning total matches, which I should confirm.

Tests should cover:
- a page that straddles the boundary between the two sets;
- a start beyond all suspended users;
- a first lookup returning -1;
- a null `users` list.